The coupon screens, the group-buy list and several other activities refer to view ids as `R.Id.something` instead of `R.id.something`. Android resource ids live under the lowercase `id` class, so these references probably do not resolve and the module stops building. This affects the `@Bind` fields, the `@OnClick` annotations, the `switch` case labels and plain `findViewById` calls. Every view-id reference should point at the correct resource class so the app compiles again. The screens should then bind their views and react to taps exactly as before.

In MyCouponActivity, every ButterKnife `@Bind` field, including viewPager, back_btn, title, btn_right, the three tab texts, images and layouts, and btn_tx_right, names its id through `R.Id`. So do the `tabIds` and `tabImageIds` arrays, the `@OnClick` list and the `case` labels in `onClick`. Other resource references in the same codebase, such as `R.mipmap.orangebgios` and `R.layout.view_wholesale_category_pop`, already use the usual lowercase nested class. That points to a capitalisation slip on ids only, not to a different resource scheme.

The cause is simply that the nested class for view ids is `id`, not `Id`. Any `R.Id` reference probably fails to resolve, and the whole module then fails to compile. Annotation arguments and `switch` labels both need compile-time constants. `R.id` fields in an app module provide those, so moving to `R.id` fixes the annotations and the switches at once.

I could add some shim class named `Id` that forwards to the real ids, or move away from ButterKnife to manual `findViewById`. Both are worse. A shim hides the mistake and duplicates every id by hand. Dropping ButterKnife is a large change for what is a naming error. A straight rename from `R.Id` to `R.id` keeps every binding, id name and click handler as it is. The id names themselves (tab_layout1, btnTxRight's btn_tx_right, and so on) are unchanged. Behaviour after the fix should match what the code already intends: tab_layout1 sets the pager to item 0, tab_layout2 to item 1, and btn_tx_right opens MoneyBagActivity with the extra "MoneyBag" set to "3".

The rename has to be done consistently across the project, not just here. `MyCouponActivity$$ViewBinder` also calls `findRequiredView` and `castView` with `R.Id` values, so it needs the same fix or it keeps breaking the build. CouponDetailsActivity, CouponAllDetailsActivity and WholesaleListActivity carry the same `R.Id` usage. That includes WholesaleListActivity's `findViewById(R.Id.title)` and the `label_view` lookup inside `showCategoryPopup`. I still need a project-wide search for any remaining `R.Id.` so that no stray reference survives in files I have not opened yet. One edge case is worth checking: if any of these classes sit in a library module, `R.id` fields would not be final there, and the `switch` statements would need rewriting. These look like app-module activities, but that needs a look.

For verification, the main check is that the project compiles with no `R.Id` left anywhere. Beyond that, an instrumentation test on MyCouponActivity should confirm three things. Every bound view is non-null after `ButterKnife.bind`. Tapping tab_layout1 and tab_layout2 moves the ViewPager to items 0 and 1. Tapping btn_tx_right starts MoneyBagActivity with the "MoneyBag" extra equal to "3". A similar smoke test on WholesaleListActivity's page buttons and title text would cover the other screens.